The cycling and autorotating galleries, and the paged list adapter, misbehave in ways nothing catches today. A cycling gallery opens on its first position, so it can only be swiped forward. With one or two items, neighbouring copies would need the same view at once, and an empty adapter still reports an endless count. Every adapter set on an autorotating gallery starts another rotation loop that never ends, even off screen. Reloading the list while a page is loading may let stale rows come back, and replacing the data should show at once. These need to be fixed and covered by tests.

Right now `CyclingGallery` builds one view per adapter item and reports `Integer.MAX_VALUE` even when there are no views. The gallery keeps its default selection, so the user starts at the left edge of an "endless" strip. `AutorotationGallery` starts a new `AsyncTask` on every `setAdapter` call, and its `while (b)` loop never exits. Setting the adapter twice therefore runs two loops, and detaching the view stops neither. A cancelled touch also leaves the rotation paused. The gallery fixes are in their own classes. In this test class I need cases that hold each of those behaviours in place, plus a case for the list adapter's reload and `setData`.

For the start position, I read `gallery.gallery.getSelectedItemPosition()` right after `setAdapter(items())`. I check that the view there shows "春", the first item. Then I select `start - 1` and wait for dot 2 to be checked. This proves the gallery can step back past the first item and the dot still follows. That relies on `items()` probably having three entries, so the last dot is index 2. The existing autorotation test waits for position `1`, which assumed a start at 0. It has to become `start + 1`. It should also end by replacing the content view, so its rotation loop doesn't outlive the test.

For one item, I wait until a selected view exists. Then I call `onScroll` with a horizontal distance of 100 so the next copy is dragged in beside it, and assert two children. If the same single view had to fill both slots, the gallery could only lay out one. Then I set an empty adapter, idle the main looper briefly, and expect zero children. That pins down the zero count for an empty adapter, and the one-item case also covers the dot lookup, which now reads from the radio group rather than the adapter length.

For the rotation loops I considered checking the task field, but it is private and would only prove a reference changed, not that a thread stopped. Instead I count live threads whose stack has a frame with a class name starting with `AutorotationGallery`'s name. That covers the anonymous task class. I set the adapter twice and detach, then expect 0. I reattach and expect exactly 1, then detach and expect 0 again. Each wait is 3000 ms, which is enough because the cancel's interrupt should cut the 5000 ms sleep short. If the interrupt didn't land, the test would fail rather than hang.

For the list, I build `Rows` against the test server and attach it to a `ListView`. I load the first page and wait for 10 rows and not busy. Then I start a second load and call `reload()` while it is still in flight. The list count must drop to 0 at once. To know both page requests are done, I run an empty `AsyncTask` through `TestServer.finish`, which should run after them on the serial executor. After that I expect exactly 10 rows starting with "item 0", not 20 and not a stray second page. This depends on how `Rows` tracks the page in flight, which still needs a look on its side.

Finally, `setData` with a single map of name "新" must make the attached `ListView` report one row and render "新". That probably means `Rows` has to notify its observers. The new cases need imports for `ListView` and `Collections`.